The camera's "more" menu misbehaves. Leaving it by any route, including the back button, opens another live-view screen on top of the existing one. "在线视频" opens an infrared brand list instead of returning to the live picture. "SD卡设置" also lands in that infrared list. The menu should send each item to the right place, and leaving it should simply return to where the user was.

Today CamMoreListActivity's item handler sends items 1, 2 and 3 all to InfraredBrandListActivity, each with a different "flag". That list belongs to the infrared remote feature, not the camera. On top of that, onDestroy starts DevicePlayActivity every time the activity is destroyed, back presses included. The live view is probably already underneath, so each exit stacks a fresh DevicePlayActivity, which likely reconnects the camera and confuses the back stack. The fix is to remove that restart from onDestroy and let the normal back stack work.

Since the live view sits under this menu, "在线视频" (item 1) only needs to finish(). Starting DevicePlayActivity again, as the old onDestroy did, would repeat the stacking. Item 3 should open DeviceSettingsActivity, keeping the "flag" and "deviceId" extras it already passes, though I still need to check what that screen reads. Item 2 (视频图片) has no real destination yet, so it becomes a no-op instead of the infrared list. Item 0 still opens CamRemoteVideoListActivity. A test should pin down that backing out of this menu returns to the same live view without a second DevicePlayActivity being started, that "在线视频" finishes back to it, and that SD card settings opens the settings screen.